When address data fails to load in the individual customer service screen (case 87002), the loading dialog is dismissed and nothing else happens, apart from an inner failure branch. Every failure should show the "地址信息获取失败" toast so users know the address picker didn't open.

In the 87002 handler I dismiss mLoadingDialog and then, inside a try, check the response. The address data gets written through AddressUtil and the lists get reloaded. On success the picker opens. Only one inner branch shows MyToast "地址信息获取失败". If the outer condition fails, the handler falls through silently. Any exception is only printed with printStackTrace, so the user gets no feedback either way. From the user's side the dialog just closes and nothing appears.

I'll add an else on the outer condition and a toast in the catch block, both with the same message the inner branch already uses. That way every non-success path gives the same feedback. I'm keeping printStackTrace for debugging and updating the comment above the case to match. A test should check that an unsuccessful response shows the toast, that a thrown exception shows the toast, and that a good response opens the picker with no toast.